The upgrade-order product widget does not compile against the current product config model: it still reads the config's tag and description under old accessor names. It needs to read the product's badge and description text the same way the shop header widget does, so the module builds again.

UpgradeOrderProductWidget extends ShopHeaderProductWidget and binds a product much like the parent does, but without the parent's empty-description check. It takes the tag from productBean.getConfig().getTag(), with 0 when there is no config, and passes it to setNameWithTag. When a config exists it fills descriptionView from getDescription(); otherwise it hides the expand button. The parent widget is being moved to the config's getBadge() and getContent(), and its bargain lookups to getFloorPrice(). The old accessors probably no longer exist on the config type, so this subclass would break the build. I will point it at getBadge() and getContent() and keep the null handling as it is.

I am not adding an empty-content check like the parent's TextUtils.isEmpty guard. That would change behaviour, and this task is only about accessor names. A compile plus a test that binds a product with and without a config should confirm that the name tag and the description render as before.